The screen's grid filter and the code that decides whether to show a search action both test the query through `rc.m_2.x0` and `rc.m_2.l0`. From those names alone, nobody can tell what is being checked. The same helpers appear in several other classes. I want these calls to use the standard Kotlin string functions they correspond to, so that readers and tools can see the intent, with the filtering behavior left unchanged.

In `ScreenContentLambda2`, the entry loop keeps an entry when `rc.m_2.x0` is true for the query in `mutableState7`. Otherwise it calls `rc.m_2.l0(key, query, true)`. The nearby comment says a blank query keeps every entry and any other query matches the key case-insensitively. That means `x0` acts as a blank check and `l0` as a case-insensitive contains. Further down, when the branch before it does not apply, `!x0(query)` decides whether the search-action lambdas are built. The behavior is correct. The problem is that the meaning exists only in a comment. I plan to call `StringsKt.isBlank` and `StringsKt.contains(CharSequence, String, true)` directly and add the `kotlin.text.StringsKt` import. A local wrapper or a comment over each call would leave the unclear helpers in place.

The other classes follow the same pattern. `x0` maps to `isBlank`, `V0(...).toString()` to `trim`, `D0` to `removePrefix`, `M0` to `substringAfterLast`, and the `rc.t_2` helpers to `startsWith` and `replace`. Those classes need the same swap and import. Once everything is converted, it is worth checking whether any `rc.m_2` usages are left. A test should pin down three things. A blank or whitespace-only query keeps every entry. A key is matched regardless of case. A non-blank query that matches nothing still reaches the search-action branch.